The product review tests save screenshots of the screen as they run, through AppStart.save, and to do that they run with Robolectric's native graphics mode. These dumps were there for looking at layouts during development. They are not checks, and they make the tests heavier and tie them to screenshot plumbing. The tests should keep asserting the same behaviour while no longer writing images.

Right now aWrittenReviewNeedsItsFieldsAndShowsInTheReviewsOnTheNextRead calls AppStart.save on the page's decor view under the name "create-review". It does this after checking that the title and description error labels are visible. The test is annotated @GraphicsMode(NATIVE), probably so the view can actually be rendered to an image, and it declares throws Exception, probably because the save can throw. None of its assertions use the saved image. The companion test in ProductReviewsHomeTest, theRatingOfAReviewedProductOpensItsReviews, does the same with "pdp-reviews-header". I want both files cleaned up together so that neither test still needs the screenshot helper.

I'll delete the save call and the NATIVE graphics annotation, drop the throws clause, and remove the now-unused AppStart and GraphicsMode imports. It's worth a check that nothing else in the test body throws a checked exception before I drop throws Exception. Once the test is off native graphics, the layout comparison in the home test, where the rating_5 bottom must be at or above the rating_4 top, runs under Robolectric's default graphics mode. I need to make sure it still holds there and isn't silently weakened. The tests should still pin down the same things: the empty-field error labels, the "Review title" hint, and the written review showing up with its writer and text.